The timed-task code throws MmlTaskException (and a few ErrorCodeException) with bare numeric error codes such as 8115, 8109, 8103 and 8110, scattered across many classes. Readers cannot tell what a code means without looking it up, and the same value is retyped in several places, so a typo or a later renumbering can silently go wrong. The task error codes should be referenced by meaningful, centrally defined names.

In MmlTaskDAO, two lookups throw MmlTaskException(null, 8115) when the task row does not exist, and the connection helper throws MmlTaskException(ex, 8109) when the JNDI lookup fails. I plan to replace these with named constants from an MmlTaskErrorCode class in the common timetask package: TASK_NOT_EXIST and GETCONNECTIONERROR. I rely on these constants keeping the values 8115 and 8109, so the exceptions callers see stay the same. That is worth checking against the constant definitions. I am not using local static finals in each DAO, because the same codes show up in other classes, and a single shared holder keeps them in step.

The same sweep covers the other throw sites. BaseDao's 8109 gets the same constant. TaskSyncUtil, MmlTaskUtil, the dispatcher bean, TimerTaskServer and TimingTaskExeUtil also switch over. In TimingTaskExeUtil the remote 8150 goes to MMLUsfConst.ERROR_CODE_REMOTE_ERROR, and I should confirm that it equals 8150. Each file outside the common timetask package needs the import. A test should check that a missing task still yields error code 8115, and that a JNDI failure yields 8109.